In SupplierFragment, the local names in the merchant list setup are unclear. The list's layout manager is called `manager1`, and the click callback's single merchant parameter is called `beans`. Both read like leftovers and make the code harder to follow. I want them renamed to say what they hold, with no change in behaviour. The tab setup in VendorFragment needs the same cleanup.

Right now the list setup makes a LinearLayoutManager named `manager1`, attaches it to `binding.recyclerView`, and sets the empty view and the HomeListAdapter. The numeric suffix suggests there are other managers, but this one is simply the list's layout manager, so I'll call it `listLayoutManager`. In the `onClick(MerchantListBean ...)` override of `HomeListAdapter.OnClickListening`, the parameter `beans` is plural even though it is one bean, whose `id` goes out as the "ids" extra to SearchDetailsActivity. Renaming it `bean` fixes that. The "ids" key stays as it is, since the receiving activity probably reads it by that name.

Both names are local, so renaming them cannot affect any callers. The override's signature type stays `MerchantListBean`, so the interface still matches. VendorFragment's horizontal tab manager, `linearLayoutManager2`, becomes `tabLayoutManager` to match. The token check and toast path stay as they are. No new test is needed. Existing behaviour, where a click with a token opens details with the bean's id, should still hold.